In the scripted launcher that drives the app under Robolectric, things started by the video command, such as a board's scan line and fades, do not play out correctly. Work done on background threads does not get real time to finish between frames during a wait. Waits should step the UI a frame at a time without freezing the choreographer, and background threads should get real time to make progress, so scripted runs match what a user sees.

Right now the "video" branch pauses Robolectric's choreographer with ShadowChoreographer.setPaused(true) after running the TaggedRunnable. The comment beside it explains why: unpaused, the choreographer advances the clock a frame per vsync, so a running animator carries the whole board sequence through in one step. With it paused, frames only follow the clock that "wait" moves. But that pause is global state, and it stays in effect for every later command, so it is probably what leaves animations and frame-driven work behaving wrongly afterward. "wait" itself only idles the main looper in 16 ms slices, so background threads get no wall-clock time and their results can arrive too late in the script.

I am dropping the setPaused call and its comment rather than trying to scope or undo the pause elsewhere, and I am adding a short Thread.sleep(4) before each 16 ms idleFor in "wait", a quarter of each frame in real time. The frame count stays ((arg ?: 500) + 15) / 16. The cost is that a long wait now sleeps in real time, about 125 ms for the default 500. A test should pin down that a board's sequence advances step by step across several waits, not all at once, and that background results show up during a wait.